The player screen misbehaves when it is recreated or comes back from the background. Rotating it, or returning to it while audio is already playing, restarts playback from the requested or first track. The track-info dialog shows the playlist entry's name even when the file carries its own title. An empty station label still comes out as a "listening to" line with nothing in it. A pending ringtone permission request is forgotten after rotation. The progress clock can tick several times a second or keep running after the screen stops. Recreating the screen should leave playback and these details alone.

When the service connects, the activity checks two start-up flags. If autoPlayTrack is zero or more it calls playTrack on that index, and otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither branch looks at what the service is already doing. autoPlayTrack is also read from the starting intent's "AutoPlayTrack" extra on every onCreate, and the intent survives rotation. So turning the device, or coming back to an activity whose service is already playing, starts the track again from the top. I will compute one idle condition before either branch: the service is stopped, or it is paused on a playlist that is not the same as ours, checked with isSameAs against audioService.getPlaylist(). Both branches call playTrack only when that holds. I still clear the flags either way so nothing fires on a later connection. I will also read the intent extra only when savedInstanceState is null, which leaves autoPlayTrack at -1 on a recreation.

I could have dropped the auto-play flags on recreation alone. That would not cover a fresh launch, for example from a launcher shortcut, while the service is already playing the same playlist. Checking service state covers both cases. A paused service on a different playlist still counts as idle, because the user asked for this playlist.

pendingRequestCode and pendingTrackIndex hold the ringtone permission flow across the system dialog, but they are not saved. If the activity is recreated while the dialog is up, the result arrives with nothing to act on. I will put both into the bundle in the save method, using the keys "PermissionRequestCode" and "PendingRingtoneTrack", and read them back in onCreate with -1 as the default, next to the other restored fields.

The progress updater posts itself on timeCurrentView every 1000 ms while the service is playing, but nothing removes an earlier post first. Every extra refresh therefore starts another chain, and no chain stops in the teardown path. Before each postDelayed I will remove any pending progressUpdater from timeCurrentView, and in teardown I will remove it from both timeCurrentView and seekBar. I include seekBar because the runnable may be posted there elsewhere, and removing it is harmless if it is not. In the same teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection has not arrived yet, the binding is left behind and bindRequested is not cleared. I will unbind when either flag is set.

There are also three small fixes. The label builder always wraps the label in listening_to, so an empty label becomes a dangling phrase; it should return "" when the label is empty. The metadata callback sets trackInfoTitle to item.title even though it has already read a title from the tags; the tag title should win when it is not empty. The asset path code reads playlist.folder without a null check, so a null playlist should give a null folder instead of throwing. In the playlist manager, a loader that fails without throwing and without being cancelled leaves the status unchanged. It should set ERROR_LOADING so the not-loaded broadcast explains the failure, and its comments need to say so.

Tests should cover these cases. A recreation while playing must not call playTrack. A fresh start with the service paused on the same playlist must not either, but one paused on a different playlist must. The "AutoPlayTrack" extra must be ignored when there is saved state. The permission fields must survive a save and restore. Repeated refreshes must leave one updater posted, and none after teardown. A bind that has not yet connected must still be released.